When the offer download fails, the offers already cached are replaced with empty lists, even if they are still valid. Users then see no offers after a transient network error. A failed call should keep the cached offers while they are still valid.

Today the done callback of the offer download builds empty lists for filters and offers. It fills them only from the parts of the response that are non-null, then stores the result. mLastUpdateTime moves only when an offer list is present. So a failure (e set, response probably null) keeps the old timestamp but wipes the data with empty lists. Because the timestamp does not move, the cache looks as valid as before, yet it is empty, and the user loses offers they could still see.

The smallest fix is an early return at the top of done when e is non-null and isDataValid() is true. I log a warning through Timber so the failure is not silent. If the cache has already expired, I keep the current behaviour of replacing the data with empty lists, because stale offers should not linger. I also reword the existing comment so it says the failure case now only applies without valid cached offers.

Tests should pin down three cases. First, an error while the cache is valid leaves the offers and the timestamp untouched. Second, an error while the cache is invalid still clears them. Third, a successful empty response still clears them.